In the "my published posts" list, a post with no image URLs or no avatar can show a picture belonging to another post, because list rows get reused. When there is nothing to load, the image and avatar should be blank, so each row only shows its own post's content.

Right now, in the image branch of the adapter's convert method, ImageLoaderUtils.display runs only when getUpload_url() is non-null and non-empty. The avatar works the same way: displayHeader runs only when getHead_img() is non-null. In the other cases the views are never touched. The adapter is a CommonQuickAdapter, so the helper's views are probably recycled. A row with no data then keeps whatever bitmap the previous item left in iv_image or iv_header. The existing comment even says an empty list "loads nothing", and that is exactly the bug.

The fix is small: add an else branch for each check that calls helper.setImageDrawable with null. That makes each bind deterministic. I'm keeping the existing null and size checks. I'm not choosing a placeholder drawable, because no such resource is referenced here. One open point is whether the image loader might still deliver an earlier, in-flight request into the recycled view after I clear it; that needs a look. The video branch already shows iv_video_play separately and doesn't change. A test should bind an item with images, then rebind the same holder with an empty or null list and a null head_img, and check that both ImageViews have no drawable.